When more than five apps are uploaded at once, only some of them reach the platform. The rest stay listed as uploading but are never processed, and no error is reported for them. Every app a user adds should actually be uploaded.

The uploadingQueue in UploadManager is a LinkedBlockingQueue built with MAX_UPLOADING_COUNT as its capacity, which the comment gives as 5. The add paths call offer() before startUpload starts the consumer, and they ignore the boolean it returns. Once five items are waiting, offer() returns false, but the app is already in uploadingList. That entry stays there forever and nothing ever uploads it. I could check the offer() result, or switch to put() and block. Blocking would stall the caller, though, because nothing drains the queue until the consumer starts. Checking the result would mean rejecting apps the user asked for. An unbounded queue accepts every item, so uploadingList and the queue stay in step.

Once more uploads actually run, the foreground service also has to cope with uploads that overlap. Today any single finish calls stopSelf() and kills the service for every upload. That means counting the running uploads and stopping with the latest startId. The listener holder also has to stop removing a newer listener that is registered under the same instanceNo. A test should add seven apps in one call and check that each of them reaches the platform.